The on-chain order list still reads the view model's balance-visibility flag as a plain property, but the view model now exposes `isBalanceVisible` as a call. The header's initial hide-other state and the cancel-all dialog should keep reading the stored value.

Right now the controller reads `viewModel2.isBalanceVisible` as a field in two places. It passes it as the starting state to `setOnHideOtherListener`, and it snapshots it into `isCurrentToken` when `showCancelAllDialog` opens. The view model's accessor is becoming a function, so both reads have to change to `isBalanceVisible()`. That applies here and also in `CurrentPlanOrderFragment` and `PlanMarketOrderFragment`, which use the same flag to decide whether `tokenId` narrows their list requests. I could wrap it back into a property, but the view model exposes a function, and matching callers to that is the smaller move. Other call sites across the project still need a search.

The behaviour should not change. The dialog must still call the accessor exactly once when it opens, so the message and the cancel request share one value even if the toggle flips while the dialog is up. A test should pin two things. The header starts from the stored value. The cancel-all request uses the filter value captured when the dialog opened.